The sport-record screen still fetches sport totals from the backend over plain HTTP, while other screens in the app are being moved to HTTPS. All three ways this screen loads sport totals should reach the same endpoint over HTTPS, so network traffic is consistent across the app and platforms that refuse cleartext connections keep working.

In RecordActivity the sport-total request is built in three separate places. Each one concatenates the query fields (startTime/endTime, or startime/endtime in one case, plus queryType) into postContent. Each then sets a hard-coded "http://" get_sport_total URL on getSport and uses request type "3". The only thing wrong is the scheme in those three literals. The host and path are fine, and the post content and request type stay exactly as they are. I could point these calls at Common.UP_DOWN_MOVEMENT_DETATLS instead, but that constant names a different host. Consolidating would change which server answers, so I'm only changing the scheme. Deduplication can be a separate job.

Some other screens also wrap user-entered text in Uri.encode. Here the fields are dates and a query type, so they probably don't need it, though that's worth confirming. The same http-to-https switch is needed in Common and in the other activities that build their own URLs. I should also look for any remaining "http://" literals. A test should check that each of the three code paths produces an https URL with the path and postContent unchanged.